The battery-level mapper and its sibling function objects implement an interface named b.c.g with a method a, a name that is unclear. That leaves them outside the RxJava pipelines that expect rx.functions.Func1. They should implement the standard Func1 so they plug in directly.

BatteryLevelMapper2 is a stateless singleton. Its method a casts its argument to Float and returns BatteryDataService.toMinutes of it, and getInstance hands the shared instance back typed as b.c.g. The same pattern repeats across many mappers and filters in the service and list packages, all tied to b.c.g. The fix is to make the class implement rx.functions.Func1, rename a to call, and change getInstance's return type to match. The body stays as it is. I keep the raw, untyped Func1 for now to match the existing Object-in, Object-out signature. Adding generics such as Func1<Float, …> would be cleaner, but it would ripple into every call site, and I don't know toMinutes' return type well enough to commit to it here.

Every sibling class needs the same edit, and any callers that store getInstance results as b.c.g or invoke a directly probably need updating too. Those still need a look. Once nothing references b.c.g, it can probably go. A test should check that getInstance returns the same instance each time, that call on a Float matches BatteryDataService.toMinutes for that value, and that a non-Float argument still throws ClassCastException.